The family rank fragment imports an unclear `b_2` class from the blankj utilcode package and calls `b_2.p()` to get the status bar height. That name does not resolve to a real API, so the code does not build and is hard to read. It should use the library's real, readable status-bar-height call instead.

In `FamilyMainRankFragmentViewModel` the view's top margin is the `dp98` dimension plus a status bar height taken from `b_2.p()`. That extra margin applies only when the layout params are `ConstraintLayout.LayoutParams`; any other parent keeps its own margins. `b_2` is an unclear name under `com.blankj.utilcode.util`, and its `p()` means nothing to a reader. The task says the value is the status bar height, so the right call is `BarUtils.getStatusBarHeight()`. Other files are switching their `b_2` uses to `StringUtils` and `ScreenUtils` in the same way, so `b_2` is not one class with one meaning, and each call site needs its own real utility.

I swap the import and the call, and I update the comment so it names the real method. The margin arithmetic and the ConstraintLayout check stay as they are. The `p_2` import from the guava concurrent package is another unclear name, and it probably needs a separate look. A test should check that the top margin equals `dp98` plus the status bar height for a ConstraintLayout parent, and that the margins are left alone for any other parent.